The data-model methods are misnamed. The one called unfollowUser actually follows a user, and the one called blockUser actually unfollows. Every caller reads wrong, and mistakes are easy to make. Names should say what each call really does, and app behaviour must stay exactly as it is today.

In this presenter, deleteDynamic calls mModel.unfollowUser and reportDynamic calls mModel.blockUser. The model interface is being corrected so that the method that follows a user is named followUser and the one that unfollows is named unfollowUser, which is why its doc comments change. The old name blockUser would not survive that change, so this file would stop compiling. Each call has to follow its implementation under the new name, not keep its old name. Keeping the old name would silently switch deleteDynamic to a different endpoint. So deleteDynamic moves to followUser and reportDynamic moves to unfollowUser. The loading hooks, schedulers and lifecycle binding stay as they are.

Read under honest names, a delete action that follows and a report action that unfollows look odd. That mapping is probably worth its own look, but this step only preserves what each action does now. The other presenters that use DynamicModel2 need the same remapping. A test should confirm that each presenter action still reaches the same endpoint and reports the same task code as before.